Adding child fragments in the main module screen is broken. The portal switcher list, the tab "no data" status view and the page status view are added through FragmentTransaction calls written as a(...) and b(...). The standard AndroidX FragmentTransaction API has no such methods, so this code does not match it. These transactions should use the standard calls so the screen builds and the fragments get attached and shown.

In MainModuleFragment there are three places that open a transaction from getChildFragmentManager(). One adds portalListFragment to rl_protal_change_container. One adds the retry-capable status fragment to fl_tab_no_data_status. One adds the status-2 fragment to fl_status. Each calls a(containerId, fragment) and then b(). What a and b mean here is unclear, and they are not the AndroidX FragmentTransaction API. Reading the arguments, they are meant as add and commit. I'll rename them to add(...) and commit() in all three places and keep the arguments, order and surrounding logic as they are. That includes setting flStatus to VISIBLE before the commit, and setShowing(false) and setTabGuid(...) running right after the portal list commit.

I could switch to commitNow or commitAllowingStateLoss. That would change timing and behaviour, though, and the intent is only to use the standard names, so plain commit() stays. Other files probably contain the same odd calls and still need a look. A test should check that after setup the portal list fragment is attached to its container. It should also check that the status fragments appear in fl_tab_no_data_status and fl_status, with flStatus visible in the second case.